WeeklyPopularUserAdapter builds its image request through ImageRequestFactory, while the surrounding adapters are moving to a common Glide entry point. The weekly popular users list should load avatars the same way as the rest of the code, with the MOJI cache setting unchanged.

Right now the lazily created glideRequest in WeeklyPopularUserAdapter calls ImageRequestFactory.with on the current context, takes the drawable variant and applies CacheType.MOJI. Other adapters are being moved onto shared helpers in the same pass. DCMojiItemView already imports GlideApp, and PreviewImageViewHolder now holds a GlideRequest built from GlideApp. ImageRequestFactory is probably going away or being renamed, so this adapter has to follow. The smallest change is to swap the entry point to GlideApp.with, import it in place of the old factory, and keep asDrawable and applyRequest(CacheType.MOJI) exactly as they are.

The lazyNone delegate and the Function0 wrapper stay as they are, so the request is still built on first use from getCurrentContext(). I still need to check that GlideApp's returned request type offers applyRequest with the same meaning, and look for any remaining references to ImageRequestFactory elsewhere. A test should confirm that the request is built once, is drawable-typed, and uses the MOJI cache type.